The view classes for the blog screens (publish, review, send-people list) and the booked-kid detail screen name their listener parameters `monCckListener` and `monListener`. These names are garbled and hard to read. The parameters should have one short, consistent name across these views, so the wiring code reads cleanly. Behaviour must not change; every control should still receive the same listener.

In BlogPublishActivityView, setClick takes a View.OnClickListener named monCckListener and passes it to every tappable control: the back and publish buttons and their layouts, mHvImages, mTvSendWho, the record and camera icons, the new-recording play, delete and layout controls, mIvAddImage and mLayoutNoRecordNew. It is unclear what the name was meant to say. It looks like a mangled "onClickListener", and it invites typos. The same name appears in the setClick overrides of BlogReviewActivityView, BlogSendPeopleListActivityView and BookedKidDetailActivityView. BlogReviewActivityView's choose method has a similar monListener. So this is a naming fix across several views, not a fix to one file.

I'll rename all of these parameters to `lis`. That matches what the sibling views will use, so the convention stays uniform. I won't introduce anything new. The rename is purely local: parameter names aren't part of the override signature, so BaseView and the callers stay as they are. The one risk is a missed reference leaving a stale identifier, but the compiler catches that. Behaviour has to stay identical, with every control that had the listener still getting it. In the publish view that is all thirteen assignments, and I'll change nothing else. A test would only need to confirm that each control fires the supplied listener after setClick.